The LIMS test names and doc comments carry planning labels such as "L3", "q12" and "Issue 9" that mean nothing to someone reading the code. They should describe what each test checks on its own terms, so failures and javadoc are readable without outside context.

In the label test class, the class javadoc opens with "L3:", the main test is called l3DesignPrintAndScanLabels, and labelDesignerGetsTheTable's comment starts with "Issue 9:". These prefixes point to some outside numbering scheme, not to anything in the code. A reader or a test report gains nothing from them, and they will go stale. The rest of each comment already says what the test does. So I drop the prefix, capitalise what remains, and rename the method to designPrintAndScanLabels. I keep the test bodies unchanged.

I do the same sweep in the sibling LIMS tests. In the sections and overview tests that means the q12 method names and the "Issue 9" comments. In the model test it means the l1, l2 and l4 method names, and the class comment, where "L1, L2 and L4" becomes plain words about tables, queries and the FileMaker import. Nothing calls these methods by name except the JUnit runner, so I only need to check that no build or suite file filters on the old names. Behaviour does not change, so no new test is needed, but the suite should still pass under the new names.